Code that wants the available-tools facade cannot get it from the Koin graph today. It has to go through the tool provider to reach it. Callers should be able to inject the facade directly, and it must be the same instance the provider itself uses, so state stays consistent.

In lazyToolsModule, AvailableToolProvider is registered as a single built from AvailableToolProviderImpl, with mainCoroutineScope among its arguments. The provider exposes a facade property of type AvailableToolsFacade, but nothing registers that type. Any component that wants only the facade has to depend on the whole provider and reach into it. If I built a separate facade instance for the graph, callers would probably see different state from what the provider drives.

So I'll add a single for AvailableToolsFacade that resolves AvailableToolProvider and returns its facade, with a short comment saying the injected facade is the provider's own. Because the facade binding is a single, every get() of the facade yields the same object. I also need the import for AvailableToolsFacade. I still need to check that facade is stable for the provider's lifetime and not recreated on access. A test should resolve both from the module and assert that the injected facade is the same reference as provider.facade.